When the "My Location" dialog is dismissed with the Back button or by tapping outside it, it skips the normal close path. Its close-time cleanup never runs, so the app's sense of the dialog being open goes stale. Separately, the cell-tower accuracy warning never appears, because the provider check fails even when the provider really is "cell-tower". Both should behave correctly.

Today LocationInfoDlg builds a plain Dialog and sets its content and title, but registers no cancel handling. Only its own close() path does teardown, and a Back press or outside tap cancels the Dialog without ever reaching close(). Whatever state close() resets then probably stays stale, and I should check what that state is. The sibling dialogs, AddMapLocationDlg and PermissionDlg, get cancel listeners for the same reason. The fix I want is an OnCancelListener that calls close(), so both exit routes share one teardown. I don't want to duplicate that logic inside the listener or forbid cancelling, because users expect Back to work. I also need to confirm that close() tolerates being called while the Dialog is already cancelling.

The second bug is in the message text. The code compares currentLocation.getProvider() to "cell-tower" with ==, which tests object identity in Java. A provider string built at runtime won't be the same object as the literal, so the warning is skipped. I'll use "cell-tower".equals(...), which also handles a null provider without throwing. A test should cancel the dialog and assert that close()'s state reset happened. Another should feed a Location whose provider is a non-interned "cell-tower" and expect the warning text.